In the purchase history list, cancelling a record sometimes removes the wrong row, or the list animation goes out of sync, or it crashes. Also, coming back to the screen reloads the list while keeping a stale page number, so later paging loads the wrong data. Cancel should remove exactly the cancelled record, and returning to the screen should start the list fresh.

In the cancel-confirm success callback, the row comes out with mList.remove(viewHolder.getAdapterPosition()), and then notifyItemRemoved is called with getAdapterPosition() read a second time. That callback runs after a network round trip. By then the holder may be recycled or bound to another row, or the list may have been refreshed, so its position can be stale or NO_POSITION (-1). After the remove, the position can also differ from the one just used. I'll look up the index of the captured model in mList with indexOf and use that one index for both the remove and the notify. If the model is gone, for example after a refresh replaced the rows, I skip the removal. That beats reading the position once, because the model reference is what actually identifies the cancelled item.

onResume calls queryHistory(0), which by the comment replaces the shown rows. But page keeps whatever value load-more left behind, so the next load-more probably requests the wrong page. I'll reset page to 1 before the query. A test should cancel an item after the list has scrolled or refreshed and check that the right row disappears. It should also check that paging after a resume continues from page 1.